On the sales contract screen, a contract produced by batch adjustment still shows Adjust and Adjust History as available, as though it were an original contract. Only contracts without a base contract should offer these actions. An adjustment should not be adjustable again or show its own adjust history.

The action-enabling code sets `based` from the master row's BASE_SLC_NUM. It turns Adjust on only when `going && canAdjust`, progress is "CK", and `!based`. The batch adjust flow records the link on the purchase side instead: the adjustment's PSC row carries BASE_PSC_NUM pointing at the source contract's PSC_NUM. That is the field the test queries to find the adjustment. So the flag BASE_SLC_NUM gives probably never marks an adjustment, and `based` stays false. The fix is to read BASE_PSC_NUM from the master dataset instead. I still need to check that the master query selects that column, through a join to PSC. If it does not, getString will fail or return blank.

Adjust History is probably gated on the same flag, and the comment says both actions apply only to contracts with no base. The test should run a batch adjustment, locate the original and then the adjustment on the contract screen, and check both actions. They should be enabled for the original and disabled for the adjustment.